When the settings screen's view is destroyed and recreated while the fragment itself survives, such as when it sits on a back stack, the bank card item stops following the card list. If the cards later disappear, the item still shows. The screen should keep reacting to card-list changes for the whole life of the fragment, not only until its first view goes away.

In onCreate the fragment subscribes to HostScreenPlugin.paymentCardCommandWrapper.listChanges. It sets screenContent.bankCardEnabled from whether the list is non-empty, and the content is rebuilt after each change. That subscription goes into the same disposables container that onDestroyView clears. The comment in onDestroyView even says so: clear() disposes every subscription so far, including the card-list one. After a detach and attach, onCreate does not run again, so nothing resubscribes and the screen is deaf to card changes. The phone checks that go into disposables are probably added per view, so clearing them in onDestroyView is still right.

I could move the subscription into onViewCreated, but it updates screenContent, which outlives the view and is only torn down in onDestroy. A subscription whose scope matches onCreate/onDestroy fits better. So I'll give it its own CompositeDisposable, cardListDisposables, and leave it alone in onDestroyView. It gets disposed in onDestroy next to disposables and before screenContent.onDestroy(). I'll update the onDestroyView comment to match. The test should pin down the exact case: bank cards present, then detach and attach the settings fragment, then clear the cards and fire the change from a core thread. After that the bank cards item must be gone while the rest of the screen still shows.